The ads singleton is named BaseRenderer, yet it renders nothing. It is the app's ad handler: it holds the interstitial and native ad loaders and is registered with AdManager. The misleading name makes the code harder to follow for anyone reading App, MainActivity, MaterialAdapter or the ad tests. Rename it so the name says what it does, with no change in behaviour.

Today BaseRenderer implements AdHandler. It is a singleton reached through INSTANCE. Its private constructor sets up an interstitial loader tagged "素材插屏" and a native loader. App passes it to AdManager.setHandler and calls load(). MainActivity.showInterstitialAd delegates to its showInterstitial. MaterialAdapter.checkVipAndPrompt checks shouldShowAd before prompting. None of that is about rendering, so I'm renaming the class to VideoMakerAdHandler. I could keep BaseRenderer as a deprecated alias, but that would leave two names for one singleton, so a clean rename is simpler. The class moves to a matching file, and its constructor and INSTANCE field change with it.

Every reference has to change in the same step: the imports and calls in App, MainActivity and MaterialAdapter, and the javadoc in ImageItem that names the handler. The Kotlin Robolectric test VideoMakerAdsTest also uses the singleton. After the close click it waits until shouldShowAd() returns true again, then asserts it. It then checks the ordered 插屏广告_ analytics events. Those assertions should stay as they are, only pointing at the new name, so they show the rename changed nothing. The ad unit IDs and tags must stay the same too. I'll grep for leftover BaseRenderer strings, for example in ProGuard rules.